Sharing a health tip should put the short link made by the link-shortening service into the share text. The tip screen test only checks the case where that service is missing and the long tip link goes out. The normal path, with the short link, is never checked.

Today the share check in the tip test relies on the short-link service being absent. It answers 404, so the chooser's EXTRA_INTENT carries the long tip URL built from the tip id and a slug of the title. That only proves the fallback. Nothing asserts that a working shortener's result reaches the share text, and a bug there would go unnoticed. I want the test's fake backend to answer the shortening request with a short link, so the expected share text changes to that link. The rest of the test stays the same, including the title line, the "Hey Check out this Awesome Health Tip" line and the later result handling.

The fake service setup probably lives in the shared test base or a seed file. It still needs a look to see where the shortener is stubbed and whether other tests depend on the old 404. The fallback to the long link should probably still be covered by its own test rather than dropped. The assertion should pin the exact EXTRA_TEXT: title, newline, greeting, newline, short link. That way both the link choice and the message format are fixed.